The history list adapter and the web-download screens use unclear names. There are lambda parameters like `v1` and `s`, a local `holder1` that repeats the outer `holder`, and a listener method spelled `onTrunWebsite`. Reading and maintaining this code is harder than it should be. Rename these to descriptive, correctly spelled names so the intent is obvious. Behaviour must not change.

In the history adapter's bind method, each click lambda takes a view named `v1` and forwards it to `onItemClick`, `onEditClick` or `onDeleteClick`. Those helpers also call their view parameter `v1`. The cast of `holder` to `HistoryHolder` is stored in `holder1`. None of these names carries meaning, and `holder1` next to `holder` invites confusion. I'll rename the view parameters to `v` everywhere and the cast holder to `historyHolder`. Positions, items and listener calls stay as they are, and so does the existing comment about positions being captured at bind time. This is purely a readability change. I'm not touching that capture behaviour here even though the comment calls out the constraint.

The same cleanup belongs in the web-download code. `OnWebsiteListener.onTrunWebsite` is misspelled, so I'll rename it to `onOpenWebsite` and update every call site in `WebDownloadFragment`: the enter-key path, the history popup click, the keyword path and the webmark click. In `DownloadTabFragment` the listener lambda and `onWebUrlSelected` take `s`, which becomes `url`. Renaming an interface method breaks any other implementer or caller, so I still need to search the project for `onTrunWebsite` and make sure nothing is left. Since behaviour is unchanged, compiling cleanly and keeping the click and open flows working as before is the main check.